The old-recordings cleanup in Utils uses placeholder names, ms1 and a, for the cutoff time and the deleted-row count. The code works, but the names hide what the values mean. They should describe their role, in line with the naming cleanup going on across the app, without changing behaviour.

The cleanup method picks a duration from the ms array by type and subtracts it from System.currentTimeMillis(). It then deletes every recording whose datetime is less than or equal to that value and whose favourite flag is 0, and logs how many rows went. The logic is sound. The only problem is readability: ms1 sits next to the array ms and looks like an element of it rather than a point in time, and a tells nothing about the count it holds.

I am renaming them to cutoff and removed. That keeps the scope to local identifiers, matching the parameter and variable renames going on in the fragments and the service. The comparison, the favourite filter and the log text stay as they are. Both names are local, so nothing outside the method needs touching. No new test is needed, though any existing cleanup test should still pass unchanged.